Number fields in the form validator lose edits when the user replaces a digit without changing the digit count: the field keeps the old value and does not reformat. Also, after revalidation a previously shown error can stay on the field even when it is fixed. Both should behave correctly.

In the text-change handler I strip non-digits from the EditText and compare the result to the stored field value by length only. If someone overwrites "123" with "124", the lengths match, so the value is never stored and the text is never reformatted. Comparing the strings with equals fixes this. The loop guard still holds. After setText fires onTextChanged again, the stripped digits equal the stored value, so it stops after one reformat. I also update the comment's example, since it was phrased in terms of length. A test should change one digit at the same length and check that getValue updates. It should also check that the text is set only once per edit.

In revalidate I call findErrors and branch on whether the list is empty, but nothing clears the errors already on the field first. So a stale error probably stays visible once the input becomes valid. Calling clearError(field) at the start gives each pass a clean state. I should still check that clearError has no side effects on pending state. A test should show an error, fix the input, revalidate, and assert that the error is gone.